Permission handling imports are inconsistent across the app. This screen, like many others, pulls EasyPermissions from com.quavano.permission and AfterPermissionGranted from a separate, unclearly named package. All of them should use the single upstream EasyPermissions library, so that permission callbacks and annotations resolve against one consistent API.

Right now this file imports EasyPermissions from com.quavano.permission and the AfterPermissionGranted annotation from a package just called permissions. Other screens pull that annotation from sl, perm or permission instead, so the two pieces probably don't come from one library. The annotation needs to match the EasyPermissions that does the dispatch, or the re-invoke after a grant may silently never happen. I'm pointing both imports at pub.devrel.easypermissions, the same way across every affected file, rather than keeping a local wrapper. That way the annotation, the helper and the callback interfaces all come from one source.

The hard part is API names. In at least one dialog, somePermanentlyDenied has to become somePermissionPermanentlyDenied, and a few files also need the EventBus Subscribe import pointed at org.greenrobot.eventbus. This file still needs a look for any other wrapper-only calls. A test should grant a permission and confirm that the annotated method runs again, and should confirm that a permanent denial still shows the settings dialog.